Saving a budget (orçamento) to the history log (orcamentolog) fails when an exam line has a methodology set. The whole bean is serialized there, and the methodology object can't be serialized. The budget needs to round-trip with each exam's methodology so the history keeps it, as it already does for the material.

The screen writes the budget to orcamentolog by serializing the bean, and each OrcamentoConvenioExameBean carries its exam, material and now a methodology. MetodologiaVO extends AbstractThreadVO and implements only Comparable<MetodologiaVO>. Java serialization then fails with NotSerializableException once a methodology is attached. The material apparently already goes through, since the test asserts its code survives the round-trip. I don't know whether AbstractThreadVO itself is serializable, so the safe fix is to declare Serializable on MetodologiaVO directly.

It still needs a check that every field of MetodologiaVO serializes too, in particular the FilialVO reference, or serialization will fail one level deeper when a filial is set. In OrcamentoBeanTest I add a MetodologiaVO with code 3 to the exam item. After the read-back, getMetodologia().getCodigo() should be 3.